The shop's data layer can only list goods and categories and read the shopping cart. It cannot drive a single goods' detail page. That page needs to do several things: load one goods, notice when it has been deleted, show its recent buyers, check the user's buying limit, and ask whether the user may comment. It also has to add the goods to the cart, collect and uncollect it, and let the owner or a shop admin edit the title, delete the goods, or pin and unpin it shop-wide or within its category. Without these calls, the detail screen has nothing to talk to.

Right now the repository is a thin wrapper over the Retrofit client. Each method calls client() and moves the work onto Schedulers.io(), and the last method, getShoppingCart(after), follows the same pattern. The client interface has only GET endpoints, so the imports cover just GET and Query. The goods detail presenter I am writing extends VipPresenter and gets the repository from the app component. It needs one repository call for each action it offers: detail, buy-condition, buyers, can-comment, add to cart, collect, update, delete and top. None of these exist yet.

I'll add matching endpoints to the client under the existing api/v2/shop paths. Calls that fetch or change a goods return GoodsBean, and the buyers list returns UserInfoBean. Actions whose body we don't model return a plain JsonObject. The new endpoints need Path, POST, PUT, PATCH, DELETE, Field and FormUrlEncoded, so I'll switch to wildcard imports for retrofit2.http and the shop beans. The repository keeps to the same one-line style. For collect and top, the server uses separate verbs on the same path (POST or PUT to set, DELETE to clear). Rather than make callers pick between two methods, I'll pass a boolean and choose the client call inside the repository. The presenter already has that flag, since it computes collect from !goods.isLiked() and passes !isTop.

Edge cases: the option argument to addToShoppingCart is nullable on the contract side. Retrofit should leave a null form field out of the body, but that needs checking against the server. Both top and cancel-top take type as a query value ("all" or "category"). The detail response can carry deleted_at, and the presenter checks that rather than relying on an error. A test should mock ShopClient and confirm that collectGoods(id, false) routes to uncollectGoods and that topGoods(id, type, false) routes to cancelTopGoods with the same type. It should also confirm that every call subscribes on the io scheduler.